The home screen's menu and notification-permission handling does not line up with the generated view binding and the activity-result API. The menu tap reaches for the menu list through the nav host fragment and not the bottom sheet. The permission launcher and the denial snackbar use member names that are unclear and do not match the binding. I want the menu to attach to the bottom-sheet list, the permission request to launch properly, and the snackbar to anchor on the screen's root view.

Right now each menu tap creates a new FeedbackAdapter(6), stores it in homeActivity.bannerAdapter, and casts a RecyclerView from MainActivityBinding's navHostFragment.menuList. The adapter is meant for the bottom sheet menu, since the uninitialized-property message names "bottomSheetMenuAdapter". So the list should come from bottomSheet.rvMenu. In the permission callback, a grant while POST_NOTIFICATIONS is still not at 0 calls notificationPermissionLauncher.a(...), and a denial builds the "Permissions Required" snackbar on a field called e. Both names are unclear. The standard launcher method is launch, and the binding exposes getRoot() for the root view. I'm switching to those instead of keeping the opaque members. Sibling observers and listeners are being moved to getRoot() the same way, so the whole project stays consistent.

The behaviour should stay as it is. The adapter is still rebuilt on every tap, the "Settings" action still uses ActionClickListener(18, homeActivity), and the snackbar duration stays 0. I still need to check that MainActivityBinding's bottomSheet include really exposes rvMenu. A test should pin down three things: a menu tap populates the bottom-sheet list, a grant without the permission launches the request, and a denial shows the snackbar with a Settings action on the root view.